CustomIconUtils has collected small bits of dead and redundant code. There is an unused Point import and an unused Point local in setWallpaperContext. There is a bare context.getResources() call whose result is thrown away. Several variables are declared on one line and assigned on the next, or stored in a temporary only to be returned. This noise makes the icon-pack, theme and wallpaper helpers harder to read and draws lint warnings. The wanted outcome is the same behaviour with this clutter gone. It is part of a wider cleanup across the project.

Going through CustomIconUtils, I find several leftovers that do nothing. In loadAvailableIconPacks, the function starts by calling context.getResources() and ignoring the result. It then builds its package map from the PackageManager. setWallpaperContext allocates a Point that is never used. It reads dimensions from the DisplayMetrics instead, so the android.graphics.Point import only serves that dead local. getCurrentPack stores AppSettings.get(context) and then the pack name in locals before returning the name. The theme download path declares File target and assigns ThemeUtils.getAppDir on the next line. The palette code does the same with Palette.

My plan is to inline or drop each of these without changing behaviour. I'm assuming getResources() on a Context has no side effect the pack loading relies on. The icon-pack queries only use the PackageManager, so removing that call should be neutral. In the theme download path, target is reassigned right after to a child directory. So I only merge its declaration with the first assignment and keep it non-final. The Palette fallback to INotificationController.backgroundColor and the LOLLIPOP version guard stay exactly as they are.

The same kind of tidy-up applies in related files: fully qualified java.io.File uses, a needless alias of baseFileDir, and Kotlin getter calls that can become property access. Those edits are probably mechanical too, but each still needs a quick look to confirm the right import is present. No new tests are needed beyond compiling and checking that pack listing, theme download and wallpaper colour extraction behave as before.